Across the app, every Volley request variable is named movieReq, a name that has nothing to do with customers, orders, baskets or reports. That misleads anyone reading the networking code. Each request variable should have a neutral name that says what it is, with no change in behaviour.

In musteriDuzenle, the block that builds url2 creates a JsonArrayRequest called movieReq and hands it to AppController.getInstance().addToRequestQueue. The same name is used in siparisVarmi, MyAlertDialog, raporlar, product_report, musteriBilgileriCekici and TeslimeHazirla, probably because the pattern was copied from one place. I'll rename it to request everywhere. I considered more specific names such as customerRequest, but each variable lives inside one method with one request, so a plain name is clear enough. It also keeps the rename mechanical and easy to review across many files.

This is purely local. The URLs, listeners, error handling and retry policy stay the same. In raporlar, the setRetryPolicy call has to follow the new name. In TeslimeHazirla, three methods each declare their own variable, so there is no clash. No test is needed beyond a clean compile. A quick check that no movieReq reference remains in the files not covered here would catch any leftovers.